The exchange-order step presenters each use their own field names on the shared view model (stateLiveData, orderId, reasonCategory, sheet, orderNumber). These do not match one clear wizard state. The steps should read one consistently named, activity-scoped state so each step sees the same order, step and selections.

The step 2 presenter observes viewModel.stateLiveData with a PresenterObserver built with 3, removes that observer in onDestroy, and prefills the count input with the order-number label, a space, and viewModel.orderId. The same pattern repeats in the step 1 and step 3 presenters. Across the step presenters and the payment function, the same order number appears as orderId and orderNumber. That suggests the shared model grew ad hoc. I am moving everyone onto a single ExchangeOrderViewModel that has orderSheetNumber, orderState, exchangeInformation and selectedCategory.

I could leave aliases on the old names, but aliases would keep the confusion alive. A straight rename keeps the compiler honest: any leftover reference fails to build. For this presenter, the observe and the removeObserver calls must both point at orderState. Otherwise the observer leaks or never receives updates. A test should check that the text field shows the label, a space and the sheet number, and that destroying the presenter detaches it from orderState.